The generated message classes, PayloadTwo among them, do not compile cleanly. Their `internalGetFieldAccessorTable()` overrides hand their builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument's type. The whole set of message classes needs to build again, with reflective field access left working as before.

In PayloadTwo, both the message and its nested builder return `DescriptorHolder.PAYLOAD_TWO_ACCESSOR_TABLE.ensureFieldAccessorsInitialized(PayloadTwo.class, EnvelopeBuilder.class)`. The builder class literal probably fails the method's bounded wildcard for builder types. That could be because `EnvelopeBuilder`'s declared supertype is raw or has generics that don't line up with `GeneratedMessageV3.Builder`. The name `EnvelopeBuilder` for PayloadTwo's builder is also unclear, but I leave it alone. The same pattern appears in Envelope, Part, ValidationPolicy, PayloadEleven, Batch, Label and others.

One option is to fix each builder's generic declaration. That touches class headers across many files and risks knock-on type errors. Instead I cast the class literal to raw `Class` at every call site, both in the message and in its builder. This only changes compile-time checking, at the cost of an unchecked warning. At runtime the table still resolves accessors reflectively against the same builder class, so behaviour should not change. Every sibling class needs the same treatment. A test should compile the whole set and then get and set a field through the descriptor on both a PayloadTwo message and its builder.